In the `serialize()` methods of the `Command` implementations, the lambdas passed to `map` declare a local buffer named `it`. That shadows Kotlin's implicit lambda parameter name and reads as if the code were working on the mapped element. The same methods then use the real implicit `it` in `sumOf { it.size }` a few lines later, which makes this easy to misread. Rename these buffers to descriptive names so the serialization code is clear. The serialized byte layout must not change.

Three `map` lambdas in the command serializers each build a per-element `ByteBuffer` and store it in a local `val it`. The first encodes a topic item: an int length of the topic name, an int payload size, the name bytes, then the payload. The second encodes a context availability change: an int name length, one availability byte, then the name bytes. The third encodes a context name: an int length, then the name bytes. All three lambdas already name their parameter explicitly (destructured pairs or `context`), so nothing functional is shadowed. But a local called `it` sits right beside real implicit `it` usages such as `itemsBytes.sumOf { it.size }`. Anyone reading, or later changing a lambda to drop the explicit parameter, could confuse the two.

The fix is a pure rename, and I pick names that say what each buffer holds: `itemBuffer`, `changeBuffer` and `contextBuffer`. I could chain the calls with `apply { ... }.array()` or `also`, but that brings back a receiver or implicit `it` and changes the style more than needed. Plain named locals keep the put order visible, and the byte order matters for the wire format. The allocation sizes (8 plus lengths, 5 plus length, 4 plus length) and every `put` call stay exactly the same. Only the identifier changes.

No other files reference these locals, so nothing else needs updating. Behaviour should be identical byte for byte. A test should serialize each of these commands with a few items, context changes and contexts, and pin the output against known byte arrays, or round-trip it through the matching deserializer if one exists. Include empty lists and empty names as edge cases.